The archive position accessor on ArchiveControl is named as if it returns milliseconds, but it returns microseconds. Every caller has to know to divide by 1000, and the date helper in CalendarUtils has the same misleading name. This invites unit bugs whenever someone builds a Date or a seek time from it. The names should say microseconds, so that callers in the archive screen, the calendar and the tests read correctly. Behaviour must not change.

ArchiveControl.getCurrentTimeInMillis returns convertTimeInDayToMicros(currentTime), and its own doc comment admits it is microseconds "whatever the name says". CalendarUtils.getDateFromMillis divides its argument by 1000 before calling setTimeInMillis, so it also expects microseconds. In this screen the value feeds resumePlaybackFrom, both in resumePlayback's hardware branch and in the seek-then-play paths. It also feeds CalendarUtils.convertDateTime for the screenshot request, and that method divides by 1000 as well. Nothing here is arithmetically wrong. The problem is only that the names lie, which makes the next unit mistake likely.

I am renaming rather than changing the return unit. If the method returned real milliseconds, every divide-by-1000 site would have to change: ArchiveCalendar, convertDateTime, getDateFromMillis, the archServerTime storage, and probably whatever consumes the seek time. That is a much riskier edit. The rename is mechanical. It covers getCurrentTimeInMicros on ArchiveControl with its internal use when saving archServerTime, getDateFromMicros in CalendarUtils, and the callers here, in ArchiveCalendar and in ArchiveControlTest. The existing test already pins the value at date + time * 1000000L and the "14-03-2021" date string. It only needs the new names, and it should still pass unchanged in substance. I should also search for any other callers of the old names so nothing is left uncompiled.